In the notification cache handler, the local variable that holds whether a cached notification's content may be shared is named `hasExpiry`. It actually carries the `allowSharing` option and feeds the `isSharable` field, so the name misleads anyone reading or changing this code. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the mapping over cached notification payloads declares `var hasExpiry = false`. In the STANDARD branch it is set from `video?.options?.allowSharing ?: false`. In the CAROUSEL branch it is set from `allImages.first().options?.allowSharing ?: false`. At the end it is passed as `isSharable = hasExpiry` when the item is built. Nothing about expiry is involved. The existing comment even has to explain that "hasExpiry carries the video's allowSharing option", which shows how poor the name is. I'll rename the variable to `isSharable` to match the field it fills, and update that comment to use the new name.

A name like `allowSharing` would also fit, but matching the target field makes the final assignment read as a plain pass-through. Kotlin accepts `isSharable = isSharable` inside a named-argument call because the left side refers to the parameter, so this is fine. The logic, defaults and types stay the same. That includes the `first()` call, which can still throw for an empty carousel, as the existing comment notes. This is a local variable only, so no other file is affected. No new test is needed. Any existing tests that check `isSharable` for video and carousel payloads, including the false default when options are missing, should still pass unchanged.